The IRT withdrawal screen fragment is written against an unclear base class and cryptic members such as p0(), q0(), K(), L(), Q(), Y() and the field r_3. Its view model calls, Glide call and shimmer calls use similar unclear names. Nobody can read, review or safely change the withdrawal flow like this. Its teardown also sets an internal flag directly instead of going through the normal fragment lifecycle. The fragment should use the standard AndroidX Fragment API, the shared base fragment and the current view model API. The fee, bank-account, navigation and boundary behaviour must stay as it is.

Today IRTWithdrawalFragment extends BaseIrtWithdrawalFragment. Every framework interaction goes through members whose meaning I can only infer from how they are used. p0() is cast to WalletActivity, so it is the activity. q0() feeds a Dialog constructor, so it is a context. K(id) yields strings. L() is the lifecycle owner passed to observe. Q() guards the timer callbacks. Y() is the view-destroy hook, and r_3 holds the arguments bundle. The view model is wired through a callback field and getBalance/getTransactions. The binding is built with ViewFinder.findChildViewById.

The neighbouring fragments, TransactionDetailFragment and WithdrawalVerifyFragment, are moving to BaseFragment, ViewBindings, Observer and the standard lifecycle method names. I want this one to match them. I'll map each member to its AndroidX equivalent:
- requireActivity() and requireContext() for the activity and context.
- getString for K(id).
- getViewLifecycleOwner() for the observers.
- isAdded() in the fee timer.
- getArguments() for the token abbreviation.
- Glide.with(activity).load(url).into(view).
- stopShimmer, hideShimmer and showShimmer(true) on the bank-account shimmer.
- navigate(...) and LiveData getValue() for the identification check.

The view model side changes too. The error callback is assigned through errorListener. getAllCoins now returns a Coin[], so the loop iterates an array. The balance comes from getLocalizedText(tokenName), and the bank-account list is requested with fetchUserData().

The one real behavioural spot is teardown. Y() sets O = true itself and never defers to the parent. I'll rename it to onDestroyView and call super.onDestroyView() first, then remove amountTextWatcher from edtAmount. That runs the base class's own bookkeeping instead of hand-setting a flag. The binding field is still assigned at that point, so removing the watcher after super is fine. I'm also renaming checkWithdrawalBoundary to isAmountInvalid. Its callers elsewhere, probably in the click listener or text watcher, need to follow, and I'll check each of them. The method's logic and its comment stay as they are.

Why not simply give the base class clearer names and keep extending it? Nothing in this fragment needs anything specific from BaseIrtWithdrawalFragment beyond what a Fragment already offers. Keeping a per-screen base would also leave this fragment inconsistent with its siblings. Switching to BaseFragment removes a layer.

I need to keep several orderings intact:
- errorListener is set before any request, so early failures still reach onResult.
- Observers are registered before fetchUserData().
- In the fee timer, isAdded() is checked both on the timer thread and again inside the runOnUiThread runnable, because the fragment can detach between the two.
- requireActivity() throws when detached where p0() may not have. The timer path is already guarded, but onResult and isAmountInvalid rely on being attached. onResult keeps getActivity() for showAlert, so that call can still receive null. The dismissLoadingDialog cast before it now uses requireActivity() and will throw if detached.
- Observing with getViewLifecycleOwner() ties the floatEvent, withdrawalResultEvent and tradesResult observers to the view. Recreating the view therefore does not stack duplicate observers.

For tests, I want to pin down several things:
- Typing an amount eventually triggers a fee request.
- The spinner hides on any fee result.
- The received amount is amount minus fee.
- After onDestroyView, keystrokes no longer trigger formatting or fee requests.
- The shimmer stops and shimmerBg is hidden for both success and failure of the bank-account result.
- openAddBankAccount navigates when identification is verified and shows the dialog otherwise.
- isAmountInvalid keeps its documented results: true for 50000 against a bound of 100000, false when amount ≥ bound or when no bound is stored.